The gap editor screen crashes on open when the logged-in account has no nickname. It should open normally instead: an account without a nickname should simply get the localised print label on the print button, the same as any other logged-in account.

In initView, the print button label depends on LocalCache.mAccountInfo. The code calls getNickName() on it and then .equals against the fixed text, so a null nickname throws a NullPointerException and the activity fails to start. The doc comment even states this as a requirement on callers, that a logged-in account must have a non-null nickname. That is fragile, because nicknames are probably optional on the account side. The wrapping check that decides whether an account exists is not visible to me, so I leave that logic untouched.

I reverse the comparison so the literal is the receiver. That is the smallest fix, and a null nickname falls naturally into the else branch. I prefer it to an extra null check or Objects.equals. The doc comment needs rewording to drop the non-null precondition. A test should start the activity with an account whose nickname is null and assert the button shows the localised print label. A second case should keep the fixed nickname producing the upload label.